ProgressView still builds its load animation through a project-local lazy holder (lazy.LazyValue / LazyValues). The rest of the codebase is moving lazily initialised values onto Kotlin's standard lazy types. This view should use the same types, so there is one lazy mechanism and not several near-duplicates that behave subtly differently.

Today the ProgressView constructor wraps a LoadAnimationProvider in LazyValues.of and stores it in the public field animLazy, typed as lazy.LazyValue. getAnim casts animLazy.getValue() to Animation, and the constructor's first use of it is setting the duration. The bindings that read UiStyles lazies are switching their casts to kotlin.SynchronizedLazyImpl, and other classes are importing kotlin.LazyKt. So I am replacing the local holder with LazyKt.lazy and retyping the field as SynchronizedLazyImpl. That keeps getValue() as the accessor, so getAnim and every other caller can stay as they are.

A few things need checking. LoadAnimationProvider has to satisfy the Function0 initializer that lazy expects; if it doesn't, I have to adapt it. Typing the public field as the concrete SynchronizedLazyImpl only works if LazyKt.lazy really returns that class here; otherwise the field should be kotlin.Lazy. I also need to find any outside code that reads animLazy. A test should confirm that the animation is built once, that later getValue calls return the same instance, and that the duration from getDuration is applied at construction.